The search configuration class is harder to read than it should be. The main search method calls its argument `httpUrl`, yet it handles any text the user types: full URLs, bare domains and plain search words. That name misleads anyone reading the method or its doc comment, which already speaks of "input". The class also has needless casts and temporary variables that make simple assignments noisy. Please tidy this up without changing behaviour. History should still record the raw input, domains should still get a scheme, search words should still go into the search URL, and the cached tab config should still load the same way.

Today `search(String httpUrl)` splits on three paths. If `URLUtil.isValidUrl` accepts the text, it is used as is. If `looksLikeDomain` matches and the text does not start with "http", it is prefixed with "http://". Otherwise it is encoded into `searchUrl`, which is filled lazily from prefs under "sp_key_search_url". On every path a `HistoryEntity` is built from the raw text and inserted unless `isNoHistory()` is set, and then `notifyEvent` is called with the built URL. The parameter name `httpUrl` only fits the first path. On the third path it is plainly a search word, so the code reads as if a URL were being encoded into another URL. The doc comment already says "input", and that is the name I want.

So the core of the work is renaming `httpUrl` to `input` throughout `search`. The helper `looksLikeDomain(String str)` gets the same treatment: `text` says a little more than `str` about what it receives. Both renames stay local to their method bodies, and `looksLikeDomain` is private, so no callers elsewhere are affected. The public signature of `search` keeps the same type and arity. Java callers do not bind to parameter names, so nothing else has to change for that.

The rest is noise removal. In three places the tab config is read back from prefs with `(List<TabBean>) GsonUtils.fromJson(json, new TypeToken<List<TabBean>>(){}.getType())`: the branch in the tab-setting method, `getTabs2`, and `loadTabsFromCache`. I drop the explicit cast. That only compiles cleanly if `GsonUtils.fromJson(String, Type)` is declared generic in its return type, which it probably is given how it is used, but I still need to check its signature before relying on it. If it returns `Object`, the cast has to stay. I also inline the single-use locals: the `json` string written to "sp_key_tab_config", the `url` that feeds `wordQueryUrl` in `buildWordQueryUrl`, and the one that feeds `searchUrl` inside `search`. Each was assigned once and used on the next line, so folding them in changes nothing.

I am not going further than that. The three branches of `search` repeat the history-insert block almost word for word, and pulling it into a helper is tempting. But that is a structural change, and I would rather keep it out of a rename-and-tidy pass so the result can be checked by eye as behaviour-neutral. The same goes for the `input != null` guard in the search branch. It cannot be false after the `TextUtils.isEmpty` early return, but it is harmless, and I leave it as it stands.

Nothing here should shift any edge case. An empty or null input still returns early. A string like "www.example" with no scheme still gets "http://". A valid URL still goes through untouched. The default prefs values, both the search template and the suggestion URL, keep the same literal strings. The tab cache still falls back to prefs only when `this.tabs` is null or empty, and only replaces it when the parsed list is non-empty.

A test should pin that behaviour down, not the names. For a valid URL, a bare domain and a plain word, it should check that the inserted history word equals the raw input and that `notifyEvent` receives the URL unchanged, "http://"-prefixed, or built from the search template with the input encoded. It should also check that no history is written when `isNoHistory()` is true. A round trip through "sp_key_tab_config" should yield the same `TabBean` list from `getTabs2` when `tabs` starts empty.